The recently-used apps list on the home screen misbehaves around accounts. When a user switches to another account, the previous account's apps stay visible until the server replies. Refreshing the same account, by contrast, empties the list first. A reply whose request carries no qbid is reported as a failure, but processing then carries on anyway. The request and reply also need to follow the current user-apps service fields, where the app entries carry a usage count.

Callers also need a simple way to read the current app ids in list order, most used first.

Today the refresh path compares `lastQbid` with `account.qbid` and clears `apps` (then calls `refresh()`) when they are equal. That is backwards. Refreshing the same account blanks the list for no reason, while a different account keeps showing the old account's apps until the reply lands. The clear needs to fire when `lastQbid` is non-empty and differs from the new qbid. I also record `account.qbid` into `lastQbid` right where the request goes out. I don't want the comparison to depend on that field being kept up to date somewhere else. On the very first load `lastQbid` is empty, so nothing is cleared, which is the right behaviour.

In the response handler, a missing or non-String bind object calls `onRequestFailed(-3, "qbid in request is empty")` and then falls through to `tag.toString()`. With a null tag that throws. With a non-String tag it hands apps to the wrong path after already reporting failure. Returning right after the failure call fixes both cases.

The service's request and reply structures now use `resultCode`, `message` and `apps` on `QBOpenWebUserAppsResponse`, and `userId` and `appId` on `QBOpenWebUserAppsRequest`. I keep "ADR" as the value, now in `appId`. Each `QBOpenWebLatestAppInfo` entry carries `usageCount` instead of an open time. `LatestAppInfo` still has an `openTime` field. Rather than reshape that model, and everything that reads it, I store `usageCount` there. Whatever sorts or compares on that field will therefore see usage counts; that ordering probably still needs a look. Two places map server entries: the live response path, and the path that reads a cached reply back from local storage with `jceInput`/`jce.a(...)`. Both have to switch to `apps` and `usageCount`, or the cached list will silently come back empty.

For callers that only need ids, I add a public accessor that walks the current list and returns each `LatestAppInfo.appId` in order, most used first. `apps` can change from the WUP callback while a caller iterates, so the walk goes over a snapshot copy rather than the live list. That keeps a concurrent clear or refill from breaking the loop. A caller may briefly get a slightly stale list, which is fine.

Tests should pin down six things. Switching from one qbid to another clears the list before any reply arrives. Refreshing the same qbid leaves the list intact. A reply without a String bind object produces exactly one failure and never reaches `onAppsReceived`. A non-zero `resultCode` reports `message` through `onRequestFailed`. A good reply should produce ids in server order through the new accessor, with `usageCount` landing in `openTime`. The cached-reply path should yield the same list after a restart.